In style 1 videos, several animation items come out wrong. If an item places a media name that no shot has a photo for, something is drawn for it anyway instead of it being left out. A photo set to turn from a higher start angle to a lower end angle turns the wrong way and finishes at its start angle, not its end angle. Zoom and move items should scale about the given centre and move by the right fraction of the frame's height. Made videos need to match what the animation describes, and each of these cases should be covered by tests.

Today `loadUserPicture` in `ImageEffects` starts from a fresh `Mat` and fills it only when a snapshot matches the media name. So a name that no shot holds probably still yields a non-null, empty picture, and the layer loop over `animationItem.getMedia()` places it like a real photo. I want `loadUserPicture` to start from null and return nothing when there is no match. The layer loop then skips any media item whose picture is null. Other callers of `loadUserPicture` still need a look, because they may assume a picture always comes back.

The falling-angle branch of the rotation is wrong in both rendering paths. It computes the step from the frames left, `endFrame - frameIndex`, and adds it to `startAngle`, so on the last frame the angle lands on `startAngle` and the photo never reaches `endAngle`. The comment there even says so. One fix keeps the frames-left count but bases it on `endAngle`. I would rather mirror the rising branch: count frames from `startFrame` and take the step off `startAngle`. Both branches then read the same way and meet `startAngle` on the first frame. The same correction has to go into both falling-angle calls to `rotateAround`, or the two paths will disagree. The zoom code's handling of the shift around the centre also needs reworking, and the move type's vertical offset should be checked against the frame height.

The tests in `MakeFirstStepTest` should check pixels rather than internals. For the missing photo, the item places m1 plus a half-size m2 centred in the frame; pixel (360, 560) on frame 6 must still be teal, so nothing covers m1 there. For turning from 90 down to 0 about the centre, pixel (360, 200) is black on frame 0, with the photo lying across the middle, and teal on frame 11, upright and filling the frame.

For zoom from ratio 1 to 0.5 about 0.5_0.5, the last frame should cover x 180 to 540 and y 320 to 960. So (500, 900) is teal and (140, 260) is black. For a move from 0.5_0.5 to 0.5_1, the photo rises by half the frame height, 640 pixels. So on frame 11, (360, 500) is teal and (360, 800) is black. Each test uses a point well inside or well outside the expected area so small rounding cannot flip it.